Every job test in the suite builds its activities directly through Robolectric's activity builder. Any shared setup that activity construction needs in these tests has to be repeated at each call site. Activity construction in the job tests should go through one common entry point, so that the setup can be managed in a single place.

Right now StaffLoginJobsTest's setup opens the staff login via AccountNavigator.openStaffLogin and takes the next started intent. It checks that the intent targets FlutterContainerActivity and then builds the page with Robolectric.buildActivity(...).setup().get(). The same direct call shows up in GmMenuButtonJobsTest, FlutterContainerJobsTest, DebugJobsTest and StartApp. Some of those build with an intent and some without one, as with ChangeServerActivity and LoginActivity. The tests already share a Jobs helper, and StartApp uses Jobs.grant(). Putting a build wrapper on that same class keeps the common test plumbing in one place. Inheriting a base test class would not fit as well, because the tests are separate classes that already call static helpers.

The wrapper needs two overloads, one with an intent and one without. Both should return an ActivityController so that the chained setup().get() still compiles. After the switch, each test's Robolectric import becomes unused and can be dropped. The assertions stay exactly as they are. The existing tests passing unchanged is the check that the wrapper builds activities the way the direct call did.